The Koin definition objects, such as ResendOtpRepoProvider, declare their supertype through an import alias, "kotlin.Function2 as BiLambda". The alias hides the plain Kotlin function type behind an invented name. That makes each definition harder to read and search for. They should name the standard type directly instead.

Today ResendOtpRepoProvider implements BiLambda<Scope, ParametersHolder, ResendOtpRepo>, where BiLambda is only a local alias for kotlin.Function2 imported at the top of the file. It is unclear why the alias was introduced. It adds no meaning, and anyone reading the object has to go back to the imports to learn that it is an ordinary two-argument function type. The same aliased import is repeated in many sibling definition files, including SaveFileUcDefinition, WalletRepoDefinition and NepsQRRepoProvider.

Function2 lives in the kotlin package, which Kotlin imports by default. So I can drop the alias import and write Function2 directly, without adding an explicit import. Because the alias pointed at exactly that type, nothing changes in behaviour. The invoke signature and the ResendOtpRepoImpl construction stay as they are. I'll make the same edit in every file that uses BiLambda, and a search should confirm that no references remain. A build is enough to check the result, along with the existing Koin wiring check if there is one.